The vehicles test suite never exercises discount plans on a tag. No test checks that a user can enrol an unenrolled tag in a plan, see the confirmation and success messages, and then open the plan's history and its information page. The information page also needs the plan's description to find the right content, and the discount-plan mapping does not pass it. A test should cover this whole flow so that regressions show up. It should also save screenshots of the enrolled state, the history and the info page.

Today the customer mapper's toDiscountPlan fills in planId, planName, selected and isPaid on the BaseComponent, but it leaves description unset. The plan's information page is looked up by that description, so tapping the info icon on a plan row has nothing to look it up with. I'll set description from discountPlanDescription, the same source as planName. I won't derive it from the name on the screen side, because the other component consumers probably read description directly.

For the test, I'll open the "Exterior" tag, which has no plan, and take the second plan row. I assert its inner checkbox starts unchecked, click it, and expect the updatediscount_plan_des prompt. After confirming I wait for message_transponder_updated, dismiss that dialog, and wait until the row's checkbox reads checked. I wait rather than check at once because the list probably refreshes from the server asynchronously. One oddity: the row's business rule shows the last row's plan together with the enrolled one, and the history button sits on that last row. So I use lastPlan and wait for its btnViewHistory to be shown, instead of assuming the history button belongs to the row I enrolled.

The history activity has to be a TransponderDiscountPlanHistoryActivity whose rvDiscountPlanHistory has children. I assert it shows more than two texts, so headers alone can't satisfy it, and I print the texts on failure. Then I finish it, click imgView on the enrolled row, and expect a DiscountInfoActivity with a non-empty textTitle. That title is what pins down the mapper fix. Screenshots go under target/screens for the enrolled, history and info states.